Two names in the tweet and web-view helpers are misleading. The static field in SmathTweetUtil that holds the asset name of the image to attach to a tweet is called TWEET_POST_CONTEXT, although it has nothing to do with a context; it sits next to TWEET_CONTEXT_ID, which makes it easy to confuse. The web-view reload method is spelled "reflesh". Both should have clear, correctly spelled names, with behaviour unchanged, so the code reads honestly and is easier to maintain.

In execOpenSpecialTweet the activity stores imageName into SmathTweetUtil.TWEET_POST_CONTEXT. Later it passes that value to tweetDialog.initDraw as the second argument, and the posting path opens it from the AssetManager with aMgr.open. Every use treats it as an image asset name. The word "context" is wrong and sits too close to TWEET_CONTEXT_ID, which really is an integer context id. I'm renaming the field to TWEET_POST_IMAGE. I'm also renaming SmathWebViewObject.refleshWebView to refreshWebView. It only calls webView.reload(), and the activity calls it when a web view already exists at indexNumber.

These are pure renames. I'm not adding a getter or an alias that keeps the old name, because that would leave two names for one thing. These are public statics and public methods, so every reference has to change together: the declaration in SmathTweetUtil, the three uses in this activity, and the method in SmathWebViewObject along with its caller here. I still need to search the project for any other reference to TWEET_POST_CONTEXT or refleshWebView. I also need to check for anything that reaches these by name from outside Java, such as JNI or reflection from the Cocos2d-x side, because a compile-time rename wouldn't catch those.

Behaviour should be the same. A quick check should confirm that a special tweet still shows the chosen image in the dialog and still loads it from assets when posting. Reopening an existing web view should still reload it.